In the activity's play-from-cache path, the two pending intents have misleading names. One is called serviceProcessTextIntent but loads the playlist, and the other is called serviceIntent2 but is the play intent that fires after the download. This makes the cache-then-play flow hard to follow. There are also two small bits of noise: a temporary result variable in onCreateOptionsMenu that is returned unchanged, and a redundant (Object) cast when comparing the service tracklist with the playlist. The goal is a readability cleanup that changes no behaviour, so the next person working on playback or caching can read the code correctly.

In the download-then-play branch, the code builds two PendingIntents. The first wraps the playlist load intent from Radio124098_PlaylistManager.buildLoadIntent and is stored under the PLAYLIST_LOAD_INTENT extra. The second wraps the play intent itself, using requestCode. The existing comment says it is carried to the cache service and fired after the download finishes. It goes either to cacheService.startDownload or, when the service isn't bound, into the AUTOPLAY_INTENT extra of an explicit DOWNLOAD intent to AudioCacheService. The current names, serviceProcessTextIntent and serviceIntent2, suggest text processing and a generic second service intent, and neither is accurate. I'll call them loadPendingIntent and playPendingIntent, which match the extras they fill and the comment above them.

This is a rename of locals only. Every use has to move together: the putExtra for the load intent, the null check, the startDownload argument, and the AUTOPLAY_INTENT extra in the fallback path. The request codes stay the same (RequestCodes.next() for the load intent, requestCode for the play intent), and so do the flags of 0 and the extra keys. Whatever the receiving service does with these intents should not change. I'm not renaming the local serviceIntent, since its name already says what it is.

Two other spots get the same treatment. In onCreateOptionsMenu, the boolean result is assigned and returned immediately, so I'll return the super.onCreateOptionsMenu(inflater, menu, true) call directly. In the tracklist comparison, serviceTracklist.matches((Object) playlist) has a cast that looks redundant. I need to check the overloads of matches before dropping it. If there is a more specific overload, for example one taking a playlist type, removing the cast would switch which method is called and change behaviour. If matches only takes Object, dropping the cast is purely cosmetic. I'm assuming the latter, but I'll confirm it.

Because nothing is meant to change at runtime, the useful tests pin down existing behaviour. When cacheService is null, the DOWNLOAD intent should carry the same PendingIntent under AUTOPLAY_INTENT that would otherwise go to startDownload. The play intent should carry the playlist load PendingIntent. The tracklist check should still return early when the lists neither match nor describe the same source.